The logging helper in com.valsaro.android.utils is named LogUtils2. That name suggests a second variant exists, and it clutters every call site. I want it to go by the plain name LogUtils everywhere. Logging behaviour, tags and messages must stay exactly as they are today.

In DownloadHelper, onDownloadComplete calls LogUtils2.logDebug with the "YuerbaoDownloadHelper" tag before it shows the success toast. Many other places use the same class for logDebug calls or to read debugEnabled. That includes AuthLoginHelper, UploadManager, ActionSender, ConfigHelper, VideoTrimActivity, ExifUtils, WakeupConfig and CheckServiceRequest. The class itself is declared as LogUtils2 in the com.valsaro.android.utils package. I considered keeping LogUtils2 as a deprecated alias for the new name, but that keeps the confusing name alive. A plain rename of the class and every import and reference is simpler and leaves one clear name.

I need to check that no other LogUtils class is already in that package, because the rename would collide with it. I also need to grep the rest of the project, including files not touched so far and any reflection or ProGuard rules, for leftover LogUtils2 references. The build breaks if any are missed. Nothing changes at runtime, so compiling the whole project is the real test. A quick check that debug logging still appears in debug builds is enough beyond that.